Several Android calls in this utility class pass bare integers where framework constants exist: the toast duration, and the window fullscreen and no-limits flags. Comments are needed just to say what 1, 512 and 1024 mean. Readers should see the named framework constants instead, with behaviour unchanged, matching the same cleanup elsewhere in the project.

Today inflaterToast calls Toast.makeText with the literal 1, and a comment explains that this is Toast.LENGTH_LONG. The fullscreen helper calls setFlags and clearFlags on the activity's Window with 512 and 1024, and a comment maps those to FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. The values are correct, but the meaning lives only in comments that can drift from the code. Toast.LENGTH_LONG and the WindowManager.LayoutParams constants have the same values, so I can swap them in with no change in behaviour and remove the comments that only translate numbers. I am keeping the note that the set and clear branches must stay in step, because that is a real invariant. Each branch sets and clears the same flag, so the names make mismatches easy to see.

I probably need a WindowManager import if the file lacks one. Other classes are getting the same cleanup, with VERSION_CODES for SDK checks and PendingIntent.FLAG_UPDATE_CURRENT. A test should confirm the toast is still long, and that toggling fullscreen with and without hideActionBar sets and then clears exactly the same window flags as before.